The sealed interface for cache element types is named ElementType2. The trailing "2" means nothing to readers and suggests a second or legacy copy exists alongside it. This makes the artifact cache client, the store statistics, the content walker and the matcher code harder to read and search. The type should carry the plain name ElementType throughout the codebase, with no change in behavior. The upload API, the store-result lookups and the comparators should keep working exactly as they do now.

Today the artifact cache client names the element type through the ElementType2 interface in several places. The public uploadArtifact override takes it as a parameter, and the private storeStream helper takes it too. The manifest-image upload path gets its instance from ElementType2.ManifestImageType.getInstance(). storeStream decides whether a request is for an image by checking whether the element type is an instance of ElementType2.ManifestImageType. None of this logic is wrong. The problem is the name: ElementType2 is the only element type abstraction, as its sealed permits list shows, so the suffix is just noise.

I'm renaming the interface itself rather than adding an alias or a thin ElementType subtype over the old one. Java has no type aliases. A wrapper interface would also break the sealed hierarchy and the exhaustiveness that ContentElementType, SpecificElementType and ManifestImageType rely on. So the file moves and every reference changes with it. In this client that means the import, the two signatures, the getInstance call and the instanceof check. None of the surrounding logic changes, including the Content-Length comment and the terminalError early return.

The rename reaches further than this client. StoreOperation's maps and its countFor, bytesFor and durationFor overrides change, and so do the ContentWalker record and its constructors and the ContentMatcher cast. The ArtifactCache interface declaring uploadArtifact, and the CacheStoreResult methods, probably need the same edit; I still need to check those. A full compile is the real check here. Beyond that, a test should confirm that the manifest-image path is still recognised as an image after the rename, and that BY_LABEL ordering is unchanged.